Several identifiers in this dialog helper describe the wrong thing. A method named isCreateOrder reads like a yes/no check, but it submits an order. A parameter called nickname actually carries the contact's username, which is compared to EaseUser.getUsername() and passed to the delete-contact call. The names should match what the code really does, so readers stop misreading the logic. Behaviour must not change.

After the consult-order request returns a non-empty message, the code calls isCreateOrder(context, hospitalId). That method calls commiteOrder and posts the result to the handler. It answers no question, so the "is" prefix points readers toward a boolean. I'll rename it createOrder. It is private static, so the only caller to update is the one in this class, after the order_ask response. EMDeleteFriend takes a String named nickname. The loop matches it against getUsername(), and the same value goes to contactManager().deleteContact. So it is a username, and calling it nickname invites someone to pass a display name later. I'm renaming the parameter and both places that use it.

This is a pure rename with no behaviour change. I'm leaving the misspelled hospitaId parameter and the commiteOrder name alone so the change stays focused. The neighbouring renames in the dialog listener interfaces are the same kind of cleanup. There is no runtime behaviour to check. A successful compile and a quick manual run of the order and delete-friend flows are enough.